Kotlin callers that need the activity lookup from a DataIndex currently depend on a hand-written extension in this file. That extension does an unchecked cast from the raw map returned by getActivities(). The class itself should expose a properly typed Map<String, Activity> view under that name, so the cast and its suppression disappear.

Today this file defines DataIndex.activities() as an extension that takes getActivities(), casts the result to Map<String, Activity>, and silences the warning with @Suppress("UNCHECKED_CAST"). Its only reason to exist was that DataIndex's own activities() member returned a raw Map. Since activities() is a member of DataIndex, the member wins over the extension at every call site anyway. The extension becomes dead and misleading, and the cast it carries no longer needs to be anywhere.

So I delete the extension along with its suppression, and drop the app.rallevo.core.Activity import, which nothing else here appears to use. Calls written as catalog().activities() should resolve to the member without any edits, but callers elsewhere probably still need a look for explicit imports of the extension. A test should check that activities() returns the same entries as getActivities(), keyed by id and with Activity values.